The profile-edit tests for doctors stop too early. For a full-time doctor who changes phone number and title, we only check that the server record changed. For a part-time doctor who changes region, hospital and department, we only check the server record and the reopened form. Nothing confirms that the Me page shows the new title, hospital or department after the doctor logs in again, and that is what the doctor actually sees. Both scenarios should follow the edit through review and a fresh login, and check what the Me page displays.

In the full-time doctor test, the end of the flow is written out inline. It taps alter_two_add_btn, waits for AlterUserMgThreeFragment, checks there are no id names on that page, taps alter_three_add_btn and expects CheckStatusActivity. It then asserts TelePhone and PostName in the stored profile "3". The class already has sendForReviewAndApprove, which does the same taps and the CheckStatusActivity check, then reads the user from server.store by phone and id. Judging by its name, it probably goes on to approve the review. The inline copy never reaches approval. That is why this test cannot go on to a new login: without approval there is nothing new for the Me page to show.

I'll replace the inline steps with a call to sendForReviewAndApprove(form, "13800000003", 3). The inline version checked for id names on page three and the helper does not. Rather than lose that check, I'll move Harness.assertNoIdNames(top(form)) into the helper, right after it reaches AlterUserMgThreeFragment. Every caller then gets the check, which seems right, since any page-three screen could leak raw id names. The PostName and TelePhone asserts on profile "3" stay as they are.

After approval, the test logs in again through me(R.id.layoutStethoscope_two, "13800000003") and reads the Me page. The title view is probably filled after an async load, so I'll wait until postname_text0 is shown before asserting that postname_text reads "副主任医师". Asserting right away would probably race the load. I'm assuming that postname_text0 becoming visible means the profile has arrived, and that the full-time layout uses it that way. That still needs a look at MainActivity.

The part-time test already reopens the form after its login. At that point I'll read MainActivity.mainActivity, the current Me page from that new login. I'll assert that help_img_hosp_text shows "康复医院" and postname_text0 shows "神经内科". For a part-time doctor, postname_text0 seems to hold the department, not the title. The existing assert that the stored DepName for profile "4" is still "内科" stays. Together these pin down that the new department reaches the display even while that stored field is unchanged. Both test names should be longer, so each says it covers the Me page as well.